The account-loading coroutine declares its `groupInfo` as a `KeyGroupInfo`, but the value it is meant to carry is probably a `RemoteData`. Its declared type should match the real value. That way callers and the body agree, and the code compiles and reads honestly.

`LoadAccountLambda` stores a mode, a `groupInfo` and a `w0.z0_2` state, and its constructor takes `groupInfo` as `KeyGroupInfo`. The object being loaded is probably a `RemoteData` holder, the same kind `RemotePageContent` already receives for orders. A mismatch like that forces a wrong cast somewhere, or fails to compile once callers pass the real value. Other classes are being retyped in the same pass: `AgentSession` becomes `MobileState` in `RedeemItemPage`, `ScreenContent3`, `RemotePageContent` and `SessionCoroutine`. So this is part of a broader effort to make declared types reflect what is actually stored.

I would rather change the field and constructor parameter to `RemoteData` than keep `KeyGroupInfo` and cast inside `d()`. An accurate field type lets the compiler check every construction site. I still need to look at the places that build `LoadAccountLambda` and at how the body reads `groupInfo`, so that nothing still expects `KeyGroupInfo` members. Mode and state handling stay as they are. A test should build the lambda with a `RemoteData`, run it, and confirm it reaches the state update without a class-cast failure.